The shared static `Util.IMG2` gives no hint of what it holds. It actually holds the counter of the currently selected text item, or -1 when no text is selected. Readers keep needing comments to work this out. Rename it so the name itself says this, and keep behavior identical.

`Util.IMG2` is an int that starts at -1 and goes back to -1 when `Util` is reset. `SecondActivity` sets it to a text item's counter when that text is tapped or moved to front. It bumps it for a new text and sets it to -1 when the selected item is deleted. It also passes it to `populate` as the item counter. The fonts tab refuses a font while it is -1. Nothing in the name says any of this, and it sits next to an unrelated `IMG` field, which makes it look like an image reference.

I am doing a plain rename to `SELECTED_TEXT_COUNTER`. That means the declaration, the reset, every read and write in `SecondActivity`, the comment next to a `populate` call that refers to the field by name, and the assertions in `GalleriesTest` and `CanvasTest`. I am not changing the -1 sentinel or the int type, so the change stays behavior-neutral. The existing tests should still pass unchanged apart from the name. They cover -1 after delete, 0 after move-to-front, and the toast when no text is selected.